Level.loadTextData sometimes returns text entries that are truncated, or that belong to the wrong entry. This happens because the stream can deliver fewer bytes than requested. Entry lookup and the fill of the caller's buffer should get complete data every time, so that level text shows correctly.

Today loadTextData opens the resource as a plain InputStream. For each earlier entry it reads the five-digit length header into subLen and then calls skip with that length. After that it reads the wanted entry's header and fills b with a single read. None of these calls is guaranteed to finish. read can return fewer bytes than asked for, and skip can skip fewer bytes than asked for, which is common with resource streams on these devices. A short skip leaves the stream in the middle of an entry. The next header then parses garbage, which either throws and is swallowed silently, or selects the wrong offset. A short read of b leaves its tail zero.

I will wrap the stream in a DataInputStream and use readFully for the header and the data, and skipBytes for the jumps. readFully either fills the buffer or throws EOFException. As far as I know, skipBytes keeps going until it has skipped n bytes or the stream ends, but it returns the count instead of throwing, so hitting the end of the stream during a skip is still silent. The fill still copies b.length bytes, not the parsed entry length. The comment should say "fills b.length bytes" rather than "at most". RaceCanvas has the same loader and needs the same fix. A test should check that a later index returns the correct, complete text.